In BaseFragment, the loading helpers have misleading names. The one that shows the activity's loading dialog is called goBack, and the one that hides it is hideLoading5. Readers of FundsFragment and other list screens assume they navigate. I want names that say what they do, with behaviour unchanged.

Today FundsFragment calls goBack before addRequests(loader) on first load, pull-to-refresh and load-more, and calls hideLoading5 in deliverResult. In BaseFragment, goBack only delegates to BaseActivity.showLoading2, and hideLoading5 only delegates to dismissLoadingSafe. The names suggest navigation, and a "5" whose meaning is unclear, so anyone reading the refresh handlers could think the fragment pops itself. I rename them in BaseFragment to showLoadingDialog and hideLoadingDialog. I don't wrap them in new aliases, because keeping both names would preserve the confusion.

Every caller has to move with the rename. That includes other fragments such as NurseSelectFragment, HomeFragment2 and the list screens, and presenters that cast the view to BaseFragment, like PolicyPresenter, CompanyRatePresenter and EnterpriseWeChatPresenter. goBackSteps and goBackIfNeeded get renamed too. Comments that mention goBack need updating, and I should search the rest of the project for remaining references. Behaviour must not change. Each request should still show the loader once and hide it once in deliverResult, so the project compiling and the dialog pairing staying balanced is what matters.